The "me" tab in HomeItem4Fragment can crash when a network response comes back after the fragment has been detached, for example when the user switches tabs or leaves the screen quickly. Late user-info and reached-days responses should be handled quietly, without crashing, and the user info should still be saved.

Two response callbacks in HomeItem4Fragment use fragment state without checking that the fragment is still attached. The user-info callback passes getContext() to DataRequestHelpClass.SaveUserInfo, and that context is null once the fragment is detached. The reached-days callback calls textNickname.setText with getString(...) before its isAdded() check, so getString can throw on a detached fragment. Only the SharedPreferencesUtils call is guarded today.

For the user info I want the data saved even if the fragment is gone, because it is not tied to the UI. So I pass MyApplication.instance instead of wrapping the call in isAdded(). For the reached-days label, updating the view only makes sense while the fragment is attached, so I move the setText call inside the existing isAdded() block. A test should deliver both responses after the fragment detaches, check that nothing throws, and check that the user info still gets saved.